On the app pages, edit mode offers only Done; there is no way to add a system widget from there. The Add that lists installed widgets lives only on the widget page, so someone arranging an app page has to leave it to find widgets. App pages in edit mode should get their own Add at the top left that opens the same widget library for the page being shown. A widget bound, configured and placed this way should stay on that page after Done and still show its live content when the home screen starts again.

Today the widget library is reached only through `widgetPage.addButton`. The current test even opens it that way while page 1 is shown: it scrolls to the first app page and clicks the widget page's button directly, which no user can do. On an app page the only edit-mode control is `doneButton`, placed at the top right with a right margin of `screenWidth / 25`. Loading saved items also seems incomplete. When `AppsLoadedHandler` rebuilds a page, it adds each item's view to `page.cells` and sizes it, but a system widget's `AppWidgetCardView` is not handed to `page.touchHandler.onItemMoved`, the path a dropped card goes through. So a restored card probably shows no live widget.

I'll give `HomeLayout` its own `addButton`, an `ImageView` with the `sel_tv_done` background and `ic_add`. Its click just calls `widgetPage.addButton.callOnClick()`. The widget page's Add already lists the providers by app for the page shown, on a worker thread, and drives the bind and setup flow. Copying that into a second picker would only duplicate it, so I delegate. It starts at scale 0 and GONE, and `AppsLoadedHandler` places it at the top left. It uses the done button's width, a height of 6.4% of the screen width, a left margin of `screenWidth / 25` and a top margin of the status bar height, mirroring Done.

The button has to appear and disappear together with Done. That means pairing each `AppUtils.animateShow(doneButton, …)` with one for `addButton`. These calls sit in `HomeLayout` when the widget overlay, the sheet or the panel opens, and when the mode switches to DEFAULT or RING. The same pairs are needed in `WidgetCollapseView`, `FolderPopup` and `WidgetEditPanel`, where ring mode is entered again. If I miss one, the Add lingers on top of an overlay or fails to come back after one closes.

For restore, I'll call `page.touchHandler.onItemMoved` on any loaded item that is an `AppWidgetCardView`, so it hosts its widget the same way a dropped card does.

The test should follow the real user path. A `press` helper sends down and up events to the decor view, with the looper idled in between. A long press of 800 ms on an empty spot must put `status` into `PageMode.RING`. Add must sit in the left half of the screen, and tapping its centre must put `overlayView` into `getRlAll()`. I'll install a second app with a widget, so the library should list three apps. Their order isn't something I want to depend on, so the test picks the notes row by package. With binding not allowed, the test checks request code 50 and the bind action, then request 51 with the provider's configure component.

Then the test taps Done and polls the "Prefe" preferences until `page_0` contains `itemWidgetSystem`; the first app page probably saves under that key. Finally it starts again and finds an `AppWidgetCardView` on page 1. Its `TouchWidgetHostView` must carry the bound id and the notes provider. That check catches the restore gap as well. For this, `WidgetPageTest.start` launches the activity the way Android does, with `ACTION_MAIN` and `CATEGORY_HOME`, and the test asserts it lands on page 1.